The block data XML (drawers.xml) gets parsed twice when the editor starts. The translator parses it once to build its genus table, and the editor frame parses it again to build the drawers. Each parse reopens the resource and builds a fresh DOM, and each side has its own error handling and its own copy of the parsing code. The file should be read once, in one place, and both the translator and the drawer setup should use that single parsed copy. Parse errors should be reported consistently.

Today readDrawers in OpenblocksFrame builds its own DocumentBuilderFactory, parses the stream from Translator.BLOCK_DATA, and pulls out the "drawer" elements. It wraps all of that in a try block that rethrows any exception as an IllegalStateException. Translator's static initializer does the same parse separately to fill GENERA from the "genus" elements. Two parses of one resource means duplicated code, duplicated error messages, and the frame depending on the path of a file inside Translator.

I plan to have Translator keep the parsed Document in a static final field, set in its static block. The genus loop then runs over that document, and a small public accessor returns the elements for a given tag name. BLOCK_DATA can become private, because nothing outside needs the path any more, though I still need to check for other users of that constant. readDrawers then just asks Translator for the "drawer" nodes. The try/catch and the DocumentBuilderFactory import go away, because no parsing happens at that point any more. A parse failure now shows up when Translator is initialized, probably as an ExceptionInInitializerError wrapping the same IllegalStateException. I'd rather have that than a lazy cache, which would bring back the question of who parses first and need extra null checks.

One thing to watch: a DOM Document is not guaranteed to be thread-safe, even for reads. Both callers probably run during startup on a single thread, but that is worth confirming. A test should check that the drawers still come out in the same order, with the same names, colors and genus sockets as before. It should also check that GENERA still resolves the class, prefix and suffix for a known genus.